In TurnBookActivity, the page-change callback `c` reads the "id" extra from the intent on every call and then never uses it. A comment admits this. The dead read adds noise and implies the id matters to page changes. Drop it, and make the `start` documentation accurately say that "id" is passed along but not read.

Today `start` puts "path", "title" and "id" into the intent. The callback `c(int index, int selectResId, float startX)` logs the index and then calls `getIntent().getLongExtra("id", 0)` into a local `id` that nothing uses. The comment beside it says as much. The javadoc on `start` claims all three keys must match reads in this class and that "id" falls back to 0. That is only true because of this unused read. Once the read is gone, that claim becomes false, so the javadoc has to change along with it.

I'll delete the read and its comment and keep the log line. I'll reword the javadoc so it says "path" and "title" must match the reads here, and that "id" is passed on but not read. I won't remove "id" from `start` or from the intent. Callers still pass it, and something else might rely on the extra being present, which I'd need to check first. The change in behavior is minimal because the removed read had no side effect. The only testable point is that page changes still log the index without error.